In the tag detail presenter's trade data scaling, the value that scales tradeMedian and tradeAverage to the chosen money unit is kept in a variable named `i`. That reads like a loop counter and hides what it means. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code takes the largest value and gets moneyUnit from AppUtils.getFormatMoneyUnit(max). It then calls the float-returning overload of getFormatMoneyUnit with that unit and stores the result in a local float called `i`. Each TradeData then has tradeMedian and tradeAverage passed through AppUtils.formatMoneyToFloat with that value. The single-letter name sits right above a for loop, so a reader could easily take it for an index rather than the scaling factor for the unit. I'm calling it unitMultiplier, since it is what formatMoneyToFloat uses to scale each amount. I'm not sure whether it really multiplies or divides, so that needs a check inside formatMoneyToFloat; if it divides, a name like unitDivisor would be more honest.

This is a rename only. The call order, the arguments and the loop stay the same, and no other use of `i` seems to exist in this block. No test change is needed. Any existing test of the scaled tradeMedian and tradeAverage values should still pass unchanged.